When loadAllRows reads every row of the alarm defaults table, each row comes back without its display order value. Anything built from those rows loses the user's chosen ordering. Each row's display order should be carried along with its other fields, so the ordering survives.

At present, loadAllRows walks the cursor and builds a ContentValues for each row, copying the active flag, the multi-type flag, the type and the other fields. It then wraps each one in a PendingRecord with the row id. Its Javadoc even says outright that the display order column is not copied. Anyone who takes these rows (for a backup, or to rebuild the table) gets records with no ordering. On restore they would probably fall back to a default order, or be left with no order at all. The null-versus-empty-list contract relative to loadSummaryRows is fine and stays as it is.

The fix is to put displayOrderFieldName into the values the same way the neighbouring integer columns are read, with cursor.getInt on its column index. I also need to remove the sentence in the Javadoc that says the column is not copied. I considered looking up the ordering later, at the call site. But that would need a second query, and it would split what one row holds across two places. A test should load all rows and check that every PendingRecord's values include the display order matching what is stored. It is also worth checking whether existing databases always have that column, because getColumnIndex would return -1 if it were missing.